When adding a new member in HKNewMemberActivity, the first tap on the personnel photo opens the plain guest face-entry screen. That capture has no liveness check. The first photo should come from live face capture so that a member's face is verified as real before camera or gallery uploads are allowed.

Right now the personnelPhotosIv click handler checks isFirstTime. If it is true, it calls GuestFaceEntryActivity.start(this), and otherwise it calls showPicturePopwindow() to offer camera or gallery. The comment says the face check has to pass before the picker appears. The first entry point, though, is the older face-entry screen, and it has no liveness step. What I need is for that first route to go to the live-capture guest entry screen, GuestLiveFaceEntryActivity. That screen probably sits alongside the existing SilentLivenessActivity flow.

I'd rather swap the target activity than add liveness logic inside this activity. The click handler only launches a screen, and the result probably comes back through an event such as TakePhotoEvent. So I need to confirm that the new activity has a static start(Context) and posts the same result that clears isFirstTime. Otherwise the user could get stuck on the first-time path. I also update the import and the comment, and check for other callers of the old activity. A test should check that a first tap launches the live-entry screen and that a later tap shows the popup.